The test screen treats every started activity as a new one stacked on top. Launch modes and intent flags are ignored, so an app that restarts its main page after a language change, or returns to an existing page, ends up with duplicates. Several activities started at once also arrive one loop at a time, and the window list is not in real on-screen order once several activities hold dialogs or pop-ups. Tests need to see the activity stack as Android would build it, and to check that only one main page remains after the language switch.

Today `open` pauses and stops whatever is on top, builds the named class with `Robolectric.buildActivity(...).setup()`, pushes it and records its request. It never reads the manifest's launch mode or the intent's flags. So singleTask, singleTop, FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK together with CLEAR_TASK all produce a fresh copy on top, and the activities they should clear stay alive. The language change test shows the cost: the app relaunches MainActivity, and the stack can end up with a second MainActivity over the first. I want a way for tests to list the whole stack, and a check that it holds one MainActivity.

In `open` I'll look up `launchMode` through the package manager and find the newest stack entry with the same component. Clear task needs both NEW_TASK and CLEAR_TASK. Clear top applies when that activity already exists and is singleTask or singleInstance, or when the intent carries CLEAR_TOP. The existing instance is reused when it is on top or clear top applies, unless the task is cleared. A standard activity without SINGLE_TOP is not reused; with clear top it is finished along with those above it and started anew. The app has a single task, so I won't model task affinity; a new task's activity simply goes on top. Reusing the top one should only deliver `newIntent`, with no pause. Otherwise I pause the top, finish and remove the cleared range, and either restart, deliver the intent to and resume the instance now on top, or build the new one. Then I stop the old top if it survives and destroy the cleared ones, stopping the old top first if it is among them, and drop their requests.

`follow` has a related gap. It takes one entry from `nextStartedActivityForResult` per pass and discards one from the app's list. When an activity starts two at once, they are opened on separate passes, possibly from a different top. I'll drain the top activity's queue completely and take as many from the app's list. The drain probably yields the newest first, so I reverse it to open them in start order, the last on top. An activity that finishes itself after starting another can also leave a finishing activity below the top. `follow` only handles a finishing top, so I'll destroy finishing activities below it right away, removing their requests too.

`windows()` returns roots in `viewRootNames` order, which is not screen order when several activities hold dialogs or pop-ups. I'll sort by owning activity: a pop-up's token names its parent window, so I resolve the parent first, then match its token to an activity window's token. Windows without an owner, such as toasts, sort above all activities. Within one activity, the parent's window type puts the activity window below its dialogs, and each root's own type keeps a pop-up just above its parent.

`clips()` has a small bug that reused activities expose. `refused` only grows, so a clip that failed once and starts again is never checked again. I'll drop every shadow not currently started before adding, so a clip that was hidden or stopped is tried afresh.

The language test should show that after picking Hindi, the top activity is MainActivity with the new locale and the stack holds exactly one MainActivity. Other tests that navigate back and forth should still pass, and they still need a look under the new clearing rules.